The live feed text item binder still calls the old TextFormatter service and the author view's old bindData entry point. Those are being consolidated into a single rich-text service and a renamed author-binding API. The binder needs to follow so it keeps compiling and rendering formatted text.

Right now TextItemBinder's onBindViewHolder does two things. It binds the author header through author_view.bindData(item.extra). It then fetches TextFormatter from ClassRegistry with ids 635 and 1 and calls formatText on the trimmed content, with 14dp as the size and true as the last flag. Across the codebase the rich-text entry points (TextFormatter, TextSpanService, TextSpanBuilder) are being merged into RichTextService. The author view's binding method is now bindBaseData. The old symbols go away, so this file has to move with them.

I keep the same registry ids and the same arguments, swap the type and call to RichTextService.format, and rename the author call to bindBaseData. That keeps rendering the same, including the trim-before-format behaviour the comment describes. VideoItemBinder gets the matching edit, and its event payload probably needs the userId/userName field rename. A test should pin down that trimmed content is still formatted at 14dp and that the author view still receives item.extra.